The user list item binding no longer fits the item model it displays. The model's accessors and click handlers now use the shared naming that other screens' bindings are moving to, such as getTitleText, onBackClick, onRightClick and share. This binding still calls the older per-screen names, so it no longer lines up with the model and the module will not build. The item row should bind the same data and answer the same taps as before, through the model's current API, so that the user list keeps working like the other screens being aligned.

Right now the binding's executeBindings reads the item through getInfos, getTags, getHtml, getDate, getBottomItems, getSubtitle, isCollected and getAuthor. It passes the author to the nested detailBinding through setAuthor. It has three cached listener classes. FavoriteClickListener forwards to onAvatarClick, LikeClickListener to onCollectClick and ShareClickListener to onNameClick. The comment before the click wiring names those handlers. Each read is guarded by a dirty-flag mask: 0x21 for the main block, 0x31 for the bottom items, 0x25 for the subtitle, 0x23 for the author, plus a separate collected mask.

The problem is a naming mismatch, not a logic fault. The item model now exposes its data and handlers under different names. Its members and leaders feed the info and tag lists, its details and title feed the html and date slots, and its products feed the bottom list. It also has getTitleText, getCollected and getPublisher. The click entry points are share, onRightClick and onBackClick. The sibling bindings, ArticleDetailBinding, ProductDetailBinding, UserCardBinding2, AuditStatusBinding, PostFormBinding and ArticleCommentBinding, are moving to that same handler vocabulary. So the fix is to point each read and each forward at its new name and leave the flow alone.

I could add aliases on the model that keep the old names alive. That would leave two names for each thing, and it would work against the other bindings converging on onBackClick, onRightClick and share. I would rather rename the calls here. I'll keep the listener class names FavoriteClickListener, LikeClickListener and ShareClickListener as they are, even though they no longer match their targets. The comment in the click-wiring block records the real mapping: textName gets the share listener (onNameClick), iconFavorite the like listener (onCollectClick), and iconAvatar the favorite listener (onAvatarClick). I'll update that comment so it names the new handlers, the way a similar "despite its name" note does in the course binding.

Edge cases mostly carry over. For a null item, infos, tags, html, date, bottomItems and author stay null, collected stays false and subtitle is null. setValue(null) still yields no click handler. The masks do not change, so each value is refreshed on the same field changes as before. Two things need a look. First, getCollected has to return a primitive boolean, or a null Boolean would throw when unboxed into collected. Second, the new getters have to return the same types the local variables hold, especially getTitle feeding the date slot and getDetails feeding html. The rename to setPresenter on detailBinding also depends on the nested layout's variable really being called presenter. ArticleDetailBinding makes the same move on its include, but AuditStatusActivity still calls setAuthor on an AuthorBinding, so I should confirm which binding type detailBinding is.

Other places probably need to follow. Any layout XML that declares the nested binding's variable or refers to the old handler names, and any other caller of the old item accessors, has to agree with the new names, or the build will still break somewhere else.

A test should bind a populated item and check that each view gets the value from the matching new getter: tags into layoutTags, subtitle from getTitleText, the favorite drawable from getCollected, and the author passed to the nested binding from getPublisher. It should click textName, iconFavorite and iconAvatar and check that onBackClick, onRightClick and share fire respectively. It should bind null and check there are no click handlers and collected is false. Finally, it should rebind a second item and confirm the cached listeners are reused and now point at the new item.